Each time the abandon menu screen resumes, a new full-screen advert layer is placed over the content, but the layer from the earlier resume is never taken away. After repeated pauses and resumes the overlays pile up. Each resume should leave exactly one advert layer on screen.

In onResume of AbandonMenu, the code builds a fresh RelativeLayout, sets the window to fullscreen, and adds that layout as a new full-screen layer over the existing content to host an advert. Nothing keeps a reference to that layer, so the next onResume cannot find it. Every return to the activity, for example from a dialog, the home screen or a rotation that does not recreate it, stacks one more layer and one more ad view on top of the old ones.

I'll add a field, advertLayout, and assign each new layout to it. At the start of onResume, if the field is set and still has a parent, I cast the parent to ViewGroup and remove the layout from it. Checking the field for null covers the first resume, and checking getParent() covers a layer that has already been detached. I chose this over building the layer once in onCreate because the current code deliberately reloads the advert on every resume. ViewGroup is probably not imported yet, so that needs checking. A test should resume the activity several times and confirm that only one advert layer is attached to the content.